When someone writes a reply to an existing answer, rather than to a question, the reply is saved with the same type as a direct answer to the question. The server side cannot tell a reply to an answer apart from an ordinary answer. Replies written from an answer should be saved as replies to that answer, pointing back to it, so threads render and count correctly.

WriteAnswerActivity reads a "question" parcelable from the intent extras. When that is null it falls back to "answer", but it still sets replyType to 0. The comment before AnswerRemote.saveAnswer even says replyType is 0 on both paths. So saveAnswer always receives 0, and the answer path never gets a distinct type. The fix is to set replyType to 1 in the answer branch and update that comment to say 0 is the question path and 1 the answer path. I would rather change the one assignment than branch again at save time on which extra was present, because replyType already carries that meaning through to the save call. I probably still need to check that AnswerRemote.saveAnswer stores the target as a pointer to the right class for type 1, meaning AnswerModel and not a question class.

The test should go through the real flow. It opens the question list, opens the first question, clicks the answer row, and takes the "answer" parcelable from the activity that was started. It then opens WriteAnswerActivity with that extra, types text, taps tvEdit and waits for the activity to finish. After that it queries AnswerModel by content and checks three things: type is 1, replyTo's class is AnswerModel, and replyTo's objectId equals the original answer's.